When `parseDeviceQrCode` gets a QR code whose "type" does not fit the requested device type, or a code carrying only "sn" for a device type other than Door or Patrol, it never calls the callback. Callers wait forever. It should report failure instead.

Right now `parseDeviceQrCode` calls `callback.onResult(true, result)` only on the matching paths. One path is a typed code that fits the device type, where model and sn are set. The other is an sn-only code for `DeviceTypeEm.Door` or `DeviceTypeEm.Patrol`. When the type check fails, or an sn-only code arrives for any other device type, the method returns without calling back. The doc comment even says so ("at most once"). A caller holding a loading state or waiting for a result gets no signal, so it cannot tell the user the code is wrong.

I'll add an else branch to both checks that calls `onResult(false, result)`, passing the partially filled result object just as the success path does. That makes every non-null callback fire exactly once on these paths. The JSON exception path is handled further down and I'm not touching it here, but I should check it also reports false. The doc comment needs to say "calls back once" and that these cases fail. Callers in other files may have relied on the silence, so their handling of `false` needs a look. Tests should pin a mismatched type and an sn-only code for a non-Door/Patrol type, each producing exactly one `false` callback. Tests should also check that the existing success cases still produce one `true`.